The base fragment's attach step still depends on separate locale-default and preferences helpers to find the user's chosen language. It should instead take the language stored in the app's own preferences and re-apply it through the application when the activity shows another language. It should do nothing when no language is saved. Separately, in non-compact mode, screens should sit below the status bar rather than get bottom padding meant for the navigation bar. Otherwise content draws under the status bar.

Right now onAttach compares the activity's configuration locale with a locale object from PreferencesProvider. On a mismatch it asks that provider to set the locale, and it also reads a LocaleDefaults value it never uses. The application instance comes from appcore's AnalyticsManager.instance(). I want the application to hold the language. So onAttach reads the "language" string from cuApplication.getPrefs(), and when it is non-null and differs from locale.isO3Language, it calls cuApplication.applyLanguage. The null check matters: a fresh install has no saved value, and then the fragment must leave the locale alone. The application reference comes from appcontext's AnalyticsManager.appContext(). The comparison is against the three-letter ISO code. I still need to check that whatever writes "language" stores that form. If it stores two-letter codes, every attach would re-apply the language.

For insets, onViewCreated currently registers a kind-12 callback through an unclear ViewCompat.I call. I would rather use the standard setOnApplyWindowInsetsListener with the existing Observable callback class, which already serves kinds 15 and 22. Observable applies the system-bar bottom inset to every kind, though. So it has to learn kind 12 and give it the top inset while keeping the view's existing bottom padding. Other kinds keep the bottom behaviour.

Tests should cover these cases. A differing stored language calls applyLanguage. A null or matching one does not. A kind-12 listener sets top padding from the system bars and leaves left, right and bottom padding as they were. A kind-15 listener still pads only the bottom.